Countdowns for sales that end more than a week away show the wrong day count: a sale ending in 10 days does not show about 10 days left. The countdown should show the whole number of remaining days, so shoppers see how long a sale actually lasts.

Both `getTimestampDiffFromNow` and the millisecond-based countdown build a `Period` between now and the end date using the default period type. That type splits the span into years, months, weeks and days. A 10-day gap therefore becomes 1 week plus 3 days. The countdown formatter from `getFormatterForCountdown` probably prints only days and smaller units, so the weeks, and any months, silently drop out. The fix is to build both periods with `PeriodType.dayTime()`. All calendar weight then stays in days, hours, minutes and seconds.

I'd rather not patch the formatter to print weeks and months, because the display is meant to stay in "Nj" form. Normalizing afterwards would still produce weeks. I still need to check that `getFormatterForCountdown` only reads day and time fields. A span of more than a month now also stays in days. For a past end date, the period type has no bearing on the sign.

A test should pin down that a sale ending in 10 days reads "Fin dans 09j" or "Fin dans 10j". Either value is allowed because time passes between setup and rendering.